When the server shuts down, the marquee service keeps its background broadcast loop alive, which can hold up a clean shutdown. Separately, one failing broadcast can stop all later marquee messages. Shutdown should stop the loop, and a single failure should not end broadcasting.

Right now shutdown() in MarqueeService is empty, so the MarqueeCall loop, which calls MarqueeManager.getDefault().broadcast() and then sleeps 200 ms while running is true, never learns that it should stop. The running field is a plain boolean, so a write from the shutdown thread is not guaranteed to be seen by the polling thread. I make the field volatile. In shutdown() I set the task's running flag to false and call shutdownNow() on exec, which is probably the executor that runs the task. The interrupt from shutdownNow cuts the sleep short instead of waiting out the remaining time. I still need to check how shutdown() reaches the running task instance and how the existing catch handles InterruptedException, so that the loop really exits.

The other problem is that an unchecked exception from broadcast() probably escapes run(), ends the thread, and stops every later marquee with no sign. I wrap only the broadcast call in a catch for RuntimeException that prints the stack trace, so the sleep and the interrupt path stay as they are. I do not catch Throwable, because errors should still surface. A test should check two things: a broadcast that throws once is followed by further broadcasts, and after shutdown() the loop stops quickly instead of running forever.